When the VIP card screen is recreated after the user has already moved past the detail screen to the join or unjoin screen, the vipCardUserDetail data comes in again and tries to navigate a second time. This can crash or stack a duplicate screen. Navigation should only happen while the detail screen is showing.

Right now the observer on model.vipCardUserDetail in VipcardDetailActivity looks at isVip and isJump and navigates from the detail fragment to join (isVip exactly 1) or, otherwise, to unjoin. LiveData re-delivers its last value to a new observer. So on recreation (rotation, process restore) the observer fires again while the nav host has already restored the join or unjoin destination. The action id belongs to vipcard_detail_fragment, so calling navigate from anywhere else probably throws or misroutes.

I'd rather guard on the nav controller's currentDestination being R.id.vipcard_detail_fragment than clear isJump or use a one-shot event wrapper. The back stack is the real source of truth, and the check also covers any other late re-emission. I'll return early otherwise, and update the comment to match. A test should recreate the activity after navigating to join and to unjoin. It should check that there is no crash and no duplicate entry, and that after going back to the detail, a fresh emission still navigates.